GpsPosition uses a single "unknown" marker value for heading, latitude and longitude, but the public constant is named as if it only applied to heading. Anyone reading reset, hasPosition or hasFullFix sees latitude and longitude compared against a heading constant, which looks like a bug and invites someone to "fix" it wrongly. The constant should get a neutral name that says it marks any unknown value. Its value, and the behaviour of the class, including the packed output, must stay exactly the same.

Today one public constant, UNKNOWN_HEADING, set to -999.0, is the sentinel for three fields. The heading field defaults to it. The reset path assigns it to heading, latitude and longitude. hasPosition and hasFullFix compare latitude and longitude against it, isSpeedAtLeast compares heading against it, and the packing code writes 0xffff into the heading slot at offset 12 when heading equals it. The comment above the constant already says it "marks an unknown value", so only the name is off. It reads as heading-specific, and the position checks look as if they test the wrong thing.

I considered adding per-field constants for latitude and longitude next to the heading one. That would make each comparison read naturally, but all three would hold the same -999.0. That value falls outside any valid latitude, longitude or heading, so one shared marker is enough, and separate constants would only invite them to drift apart. I will rename the single constant to UNKNOWN and keep -999.0. Because every use in this class switches to the new name, comparisons, reset and packing behave exactly as before. speed is not affected, since reset still sets it to 0.0 and not to the marker.

The constant is public, so before dropping the old name I need to search the project for outside references to GpsPosition.UNKNOWN_HEADING. If any exist, they either move to the new name at the same time or I keep a deprecated alias. I expect none, but that needs checking. A test should pin down that the value is still -999.0, that a freshly reset position reports hasPosition and hasFullFix as false, that setting real coordinates makes hasPosition true, and that packing an unknown heading still writes 0xffff at offset 12.